The main screen's image slider test checks only that two items load and that tapping each opens its link. Nothing verifies that the slider advances to the next image on its own, so a broken auto-scroll would go unnoticed. The test should confirm automatic advancing.

Right now the slider test in MainActivityTest opens the activity and waits until the SliderView adapter reports two items. It then instantiates each page and performs a click, expecting the matching link to open. The slider's automatic cycling is never exercised, because under Robolectric the main looper's delayed messages probably do not run unless time is advanced. The test therefore stops after the initial load, with the slider still on its first item.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, passing a java.time.Duration of four seconds. Then I will assert that getCurrentItem is 1. Four seconds is my guess at a window past the slider's scroll interval. That interval is configured elsewhere and still needs a look. It has to be short enough that the slider moves exactly once, not twice, or it would wrap back to 0 with two items. The click checks that follow instantiate items by index, so moving the current item probably does not affect them.